When the login page returns a customer through the login callback with an empty session key, the screen fails instead of finishing the login. The customer id should still be saved, with the session key saved as empty, so the login completes.

`app2WeiSiteLckInfo` removes the fourth-to-sixth characters from the end of the string. It takes `substring(0, length - 3)`, then cuts three more characters from that. For a null string, or any string shorter than six characters, one of those cuts fails. The login callback probably sends the session key through this helper just as it does the customer id, so an empty key throws before anything is saved. The fix belongs in the helper itself: when the input is null or shorter than six characters, return it unchanged. Six is the exact boundary, because at six characters the middle cut is empty but still valid. Guarding each caller would leave the same failure open for other uses of the helper.

The test runs `loginBack` with an id formatted the way the page sends it, an empty session key, a name and a phone number. It then checks that the stored customer id is the plain id and the stored session key is empty.